The dialogs that show invoice, sticker, hiring, need, project and freelance-ad images use Glide with a low-resolution thumbnail request, but no preview ever shows up first. Only the full image appears, once it finishes loading. The thumbnail should load the same image URL as the main request, so users see a quick blurry preview instead of an empty view while the full-size image downloads.

Each dialog builds a shared `thumbnailRequest` once, for example `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)` in the further dialogs, and passes it to `.thumbnail(...)`. That builder never gets a model. Glide therefore has nothing to fetch for the thumbnail, and the 5% preview never renders. The fix is to call `.load(...)` on `thumbnailRequest` with the same URL as the main request at each call site. That covers the fixed header images and the `rightImageUrl` and `leftImageUrl` sticker images. Everything else in these chains stays as it is: `override(150,150)` where it exists, `DiskCacheStrategy.ALL`, and `centerCrop()`.

I could create a separate builder per view. But reusing the existing one and setting its model right before `thumbnail()` keeps each change to one line. `load` on a shared builder probably mutates it unless auto-clone is on. That should be fine because each `into()` builds its request immediately, before the next call sets a new URL. Still, it is worth confirming that the right and left stickers never end up showing each other's previews. This pattern repeats across many dialog fragments, so I will check every `.thumbnail(thumbnailRequest)` use in the project. A test should check that the thumbnail request's model equals the main request's URL.